Issue 23: paying with Google Play at the checkout should go through the real Play billing client. On a device without the Play store, that client reports that the billing service is unavailable. The checkout should then stay open and quiet, with no new screen, no toast and no finishing. A test should guard this path alongside the other payment types.

The existing payment tests drive the checkout through `payAtCheckout` and check which activity comes next. For example, the Stripe choice must open `WebActivity` with a load URL containing the stripe page path. Pay type 8, the Google Play choice, probably has no real billing path yet. It likely falls through to a stub or some other screen, so there is no honest end-to-end behaviour to assert. I want the checkout to hand this choice to the actual `BillingClient`. Under Robolectric there is no Play store, so the client's own connection attempt ends in its "billing service unavailable" outcome. That lets the test exercise the real library rather than a fake.

The test needs a signal that the client actually tried and gave up. Its log line "Billing service unavailable on device." under the tag `BillingClient` serves for that, but only once `ShadowLog` is made loggable at VERBOSE for that tag. I wait for that message with the existing `waitFor`, because the connection is asynchronous. After it appears, I pin down that nothing else happens: no next started activity, no toast from `ShadowToast`, and the activity is not finishing. The production side probably still needs a look, both to wire type 8 to the billing client and to confirm the unavailable result is handled without a toast or a finish.